The lazy-item replay lambda, along with many other composable replay lambdas, passes its changed flags through an opaque helper, IIoOloOOOOO.IOoOOOOOOOO, whose name hides what it does. These call sites should state plainly that they use the Compose runtime's changed-flag update, so readers can follow them.

Right now LazyItemLambda2.invoke only null-checks the boxed Integer. It then calls LazyItemRenderer.render with the captured state, spec, value, extra and handler, the cast composer, and the stored flags with bit 0 set, all run through IIoOloOOOOO.IOoOOOOOOOO. Every other replay lambda uses the same helper, for example ConditionalAction4, ActionRowContent2 and ListSectionContent. The helper's name says nothing about its job, which is probably the same as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'd rather call that runtime function directly and import it than give the wrapper a better name, because the runtime one is the name Compose readers already know.

This is a rename at the call site, so I keep the argument exactly as it is: this.flags | 1 here, and the stored flags with bit 0 set or the constants 1 or 3073 in the other files. The sibling lambdas get the same import and call. Before I drop the old helper, I still need to check that it has no other callers and that it really matches the runtime's behaviour. A useful test would check that replaying with stored flags of 6 passes the same value as updateChangedFlags(7).